The modifier listener callbacks in MainScene's slide transition use the meaningless parameter names arg0 and arg1. This makes the nested animation code harder to read. They should have descriptive names that match the conventions used elsewhere, with no change in behaviour.

In MainScene, hideEntity gets a MoveXModifier toward LEFT_VAR_X over 0.35 seconds. Its listener's onModifierFinished then gives showEntity a 0.5-second MoveXModifier to 0, eased with EaseExponentialInOut. Both anonymous IEntityModifierListener instances, outer and nested, name their parameters arg0 and arg1. That is unclear, and with two listeners of the same shape nested inside each other it gets confusing. The engine's own style prefixes parameters with "p", so pModifier and pItem describe the IModifier<IEntity> and the IEntity well.

I am only renaming parameters in the four overridden methods. None of the bodies use the parameters, so no call sites or references need updating, and behaviour stays the same. A test could only check that the hide-then-show sequence still runs as before. I won't refactor the nesting into a named listener class, since that would go beyond a readability fix. Other arg-named listeners may exist elsewhere in the class and still need a look.